Network requests across the app pass bare numeric endpoint IDs to getBasicNetParam, for example 629 for the live score history request. Nobody can tell which endpoint a number means or find every caller of an endpoint. Each call should refer to the endpoint by a readable name.

In this HttpUtils, the live score history request builds its params with NetParamHelper.getInstance().getBasicNetParam(NetParamHelper.HOST_API, 629), then adds dateStr. The 629 is a magic number. The same pattern appears in several other helpers: the third-party login uses 431, the mute and mic calls use 583 and 585–587, and the sync common info call uses 453 in two places. Because the same ID is repeated across files, the copies can drift apart, and the code doesn't say what each ID means. The HttpUrls constants class in com.caldalio.constants is the natural home for these, so I'll reference HttpUrls.URL_LIVE_SCORE_HISTORY here and add the import.

The constant has to hold exactly 629, or the request will silently go to a different endpoint. I'll check its value in HttpUrls, and add it there if it's missing. Behaviour should stay identical.

A useful test would build the netParam and assert that getFullUrl() is unchanged from before. Compilation alone proves only that the constant exists, not that its value is correct.